Several static accessors on AppContext have names that say nothing about what they return or do. The login-settings object comes back from a "display helper" getter. The current provider comes from a "panel" getter. The inbox comes from a "queue" getter. The contact-list-open check is just "isFlag", and the screen-visibility setter is called a "pending flag". Anyone reading MainCanvas or the other screens has to look up each one to know what is being touched. I want these accessors named for what they actually are, with every caller updated and no change in behaviour.

In MainCanvas the inbox command calls AppContext.getQueue().clearReadFlags() and then fires REFRESH. The synchronize command checks AppContext.isFlag(); while it is set, it posts CONTACT_LIST_LOCKED and returns without dispatching. The two confirm commands call getDisplayHelper().enableFeature(3) or (2), then fire RETRY or INSERT_CLIP. The restart reminder passes AppContext.getPanel() as the provider. Every show ends with setPendingFlag(false). The auto-login path calls getDisplayHelper().setAutoLogin(true). None of these names matches its target. getDisplayHelper returns Navigator.getLoginSettings(), and getPanel returns Navigator.getInstance().currentProvider. The cause is naming only; the logic is fine.

I am renaming them at the source in AppContext, along with the other misnamed getters there. getDisplayHelper becomes getLoginSettings and getPanel becomes getCurrentProvider. getQueue becomes getInbox, isFlag becomes isContactListOpened, and setPendingFlag becomes setHidden. getUserKey becomes getServerAddress, with its local variables and comment reworded around host and port. I could keep the old names as forwarding aliases, but that leaves two names for one thing and the bad ones would keep being used. Calling Navigator directly from MainCanvas would bypass the facade everything else goes through. So I am doing a straight rename, with every call site updated in the same step. The bodies of getLoginSettings and getCurrentProvider stay identical. The inbox, contact-list and hidden accessors should likewise be pure renames, though I still need to confirm their bodies are untouched.

Other callers have to move with this. ListScreen.showNotify also calls setPendingFlag(false). RegistrationForm uses getDisplayHelper for setLoginState, setCredentials and setPassword, and uses getUserKey for the auto-login event. SmsSync uses getDisplayHelper in setCode, and UserSection calls getNavigator. A missed caller fails to compile, which is the main guard. The comments "While the flag is set" and "The pending flag is cleared" could be reworded later to match the new names, but that is not required.

Behaviour must not move, so tests should pin it down. The inbox command still clears read flags and refreshes. Synchronize with the contact list open still posts the locked notice and dispatches nothing. The confirm commands still enable features 3 and 2 and fire RETRY and INSERT_CLIP. The hidden state is cleared on every show. The server address gets ":port" appended only in connection mode 1, and only when a port is set.